The card list adapter no longer builds against the rest of the app. It still calls the checks logger from an old package. Its view-holder factory does not match the RecyclerView adapter signature. It also reads card fields that the card model no longer uses: the code used to look up a card's name and icon, and the day of the last read. The card list should build again, show each card's name and icon from its icon type, and show how long ago it was read.

The adapter imports Logger2 from checks, but the other classes it works with now use util.Logger2, so I switch to that. onCreateViewHolder is declared with @Override and takes a RecyclerView parent. The RecyclerView adapter method takes a ViewGroup, so I change the parameter and import ViewGroup. PagingAdapterBase probably passes that signature through unchanged, but it still needs a look. Nothing else in the method uses the parent as a RecyclerView, so widening the type costs nothing. Logger2.checkParameter(parent, "parent") works the same on a ViewGroup.

For the model, updateCardTypeSuspend now writes the chosen type into iconType and leaves cardType alone. That makes iconType the field to feed into the card_name_values lookup, which matches String.valueOf(code) as a decimal string against parallel arrays. I don't switch to cardType, because that is a different value. The read date comes from card.date instead of card.day. The month - 1 adjustment for GregorianCalendar and the year != 0 guard stay as they are.

A test should pin down these things:
- an iconType like 1025 resolves to the name at the index of "1025";
- a card read three days earlier, viewed at 10:00, reports 3 days;
- a future date falls to the last branch;
- a card with year 0 skips the date text.

I should also check the other callers of the old card fields.